The vehicle-status step of login still refers to the old name of the app-wide state holder and to the error dialog's old factory method. Both have been renamed across the app, so this callback no longer builds. It should work again without any change in behaviour. Valid statuses must be stored and login must carry on. Malformed statuses (none available, or a broken call cycle) must still stop login at the error dialog with the right message.

Today the callback builds an MdtVehicleStatuses from the list and assigns it to MdtApplication.instance.callState.vehicleStatuses, then calls LoginActivity.checkServerStatus. It catches NoAvailableStatusException and InvalidCallCycleException and shows ErrorDialog.create(...) under the "ErrorDialog" tag. Other call sites, such as the monitor menu controller, now go through mdtState, and the dialog factory is now newInstance. So I only point these three references at the new names. I keep no compatibility alias for the old ones, because a second name for the same state would just drift.

The order stays as it is. The constructor runs before the assignment, so a throwing constructor leaves the previous vehicleStatuses in place, as the comment promises. The tag "ErrorDialog" and the header and message strings also stay, since the Robolectric login test finds the dialog by that tag and reads error_dialog_message. A test should feed in a list with no available status and a list with an invalid cycle. Each should check the matching message and that vehicleStatuses is unchanged. A valid list should carry on to the server-status check.